The playlist manager gets three things wrong. When a saved playlist file cannot be parsed, the loader fails without throwing. The "playlist not loaded" broadcast then reports the status as LOADING rather than ERROR_LOADING. An EXPAND that finds a cancel already pending reports CANCELLED_EXPANDING, then goes on to report an expansion error as well. A successful expansion hands AudioService the unexpanded source list. The wanted behaviour is an unreadable file reported as ERROR_LOADING, a cancelled expand reporting only its cancel, and AudioService holding the expanded list. Listeners and playback depend on these signals being accurate.

Several manager implementations share the same three faults, and this test class runs against each of them through `cls`. In the load path, the `isCancelled() || hasFailed()` case returns null without touching the status. A malformed file like "{" probably makes the loader fail quietly rather than throw, so no exception handler sets a status. The PLAYLIST_NOT_LOADED broadcast then carries whatever status was there before, which is LOADING. In the EXPAND path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the later check that finds no expanded playlist, which reports a second error and leaves the status at ERROR_EXPANDING. Finally, `AudioService.onPlaylistExpanded` is called with the source playlist (`lastPlaylist`, `playlistToExpand`, `currentPlaylist` and so on, depending on the variant). The code comments even record this.

For the load failure, I set ERROR_LOADING exactly where `hasFailed()` is known. A cancel still leaves the status alone, because the caller is the one that decides on CANCELLED_LOADING. I don't want to fold cancel and failure together. For the cancelled expand, an early `return` after the cancel broadcast is the smallest fix. Guarding the later null check would also work, but it would need extra state threaded through each variant. For AudioService, I pass the expanded playlist. In the variant that reassigns `playlist = expandedPlaylist` afterwards, I pass `expandedPlaylist` directly. Each variant also has comments describing the old behaviour ("stays LOADING", "receives the source playlist"). Those need rewriting, or they become false.

In the tests, the existing load scenario gains a final step. It overwrites the saved file with "{" and expects ERROR_LOADING together with the broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING". It also keeps the stale-load check that the previously loaded playlist remains current. I rename the test to cover the unreadable case. The cancel test's expectation narrows to a single "ERROR CANCELLED_EXPANDING" broadcast with CANCELLED_EXPANDING as the final status, and the screen playlist stays current.

A new test checks the AudioService hand-off end to end. It sets the screen playlist and starts AudioService with a PLAY intent. That intent carries the playlist id and a PendingIntent for the manager's EXPAND. The test then runs the service that AudioService started on the manager. Finally it asserts that `AudioService.getPlaylist()` is the same object as the manager's current playlist, which is the expanded list rather than the source. This needs the `PendingIntent` import.